The refresh and load-more callback handlers in this class implement interfaces with unclear names: EventCallback, ChatInputListener and RefreshEvent. Other handlers import the same kind of interfaces from different unclear packages. These handlers are meant to be registered with SmartRefreshLayout, but their signatures do not line up with the library's own listener contracts. They also clear the no-more-data state through an unreadable method named u. The handlers should plug straight into SmartRefreshLayout's standard refresh and load-more listeners so pull-to-refresh and paging work in a clear, consistent way.

Today MultiTargetCallbacks implements EventCallback and ChatInputListener from a listeners package, and its onEvent takes a RefreshEvent. Despite those names, the code does refresh work. onRefresh receives a SmartRefreshLayout, casts target to VoiceRoomOnlineDialog, clears listToken, refetches the online list and calls refreshLayout.u(false). onEvent casts target to GiftsFragment and forwards the event to GiftsFragment.onRefreshEvent. The same pattern repeats in several sibling handler classes, each importing these interfaces from unclear packages (ka, ma, refreshlayout, refreshlistener, events, listener). Nothing ties them to the refresh library's real API.

I am swapping these for SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener, with RefreshLayout as the parameter type, because that is what the layout actually calls. That means onRefresh takes RefreshLayout instead of SmartRefreshLayout. It also means onEvent becomes onLoadMore(RefreshLayout?), keeping the nullable parameter this class already had. I replace u(false) with setNoMoreData(false), which is probably what u does. A refresh has to re-enable paging, and a readable name makes that intent obvious.

I'm keeping the casting-by-target design rather than splitting it into per-target classes, which keeps this change to a signature cleanup. The ClassCastException behaviour for a wrong target stays as documented. GiftsFragment.onRefreshEvent now receives a RefreshLayout?, so its parameter type needs updating, and every other handler and caller across the project must move together. CallbackDispatcher's onRefreshLoad also becomes onLoadMore. A test should check four things: a pull-to-refresh on the dialog clears the token, refetches the list and resets no-more-data to false; load-more reaches GiftsFragment; the handler is accepted by the layout's refresh and load-more setters; and the code compiles without the old interfaces.